The go-live screen job tests cover going live and the end-of-stream summary. Nothing yet checks the path where a Platin host turns on DJ mode, asks for a ticket, enters a price and goes live. Without that end-to-end check, a break in how these setup choices reach the backend would go unnoticed. We need a test that drives this flow through the real setup screen. It should confirm two things from a viewer's side: the room's crowd count marks the room as a DJ set, and joining is refused with an entry requirement at exactly the price the host entered.

The existing test class extends LiveJobTest. It drives MainActivity under Robolectric, clicks through screens by visible text, polls with waitUntil and frames(), and reads texts from semantics nodes. The current go-live test ends by closing the summary. No test exercises the DJ mode and ticket options on the setup screen. Those are jobs 27 and 20, and they are probably wired from UI state into the live backend. I want one test that goes from the setup clicks all the way to what a second user sees.

The host needs Platin to unlock DJ mode, so I register "zoe" through the AuthViewModel of a first activity. I then call backend.agent.setPremium("zoe", "platin") and grant camera and audio permissions before setting up a fresh activity, which should pick up the premium state. After that I click "Erstellen", "Live gehen", "DJ-Modus" and "Ticket verlangen". The price field has no stable button text to click. Instead I find the last node that supports SemanticsActions.SetText and whose Text property includes "Preis", then invoke SetText with an AnnotatedString of "700". That needs the AnnotatedString import. The field probably appears only after the ticket toggle recomposes, so I wait for it before using it. "Jetzt live gehen" is clicked once, then I wait for "Stream starten" and click it again. After that I poll backend.live.liveRooms until a room is ready.

For the viewer side, I create Phone("ben") and hit api/stream/zoe/menge with a bearer token over a plain HttpURLConnection. I assert that the JSON field "dj" is true. Then viewer.joinRoom("zoe") should answer with code "eintritt_noetig" and preis 700.

Pinning both "dj" and the exact price is what makes the test meaningful. A default price or a lost DJ flag would otherwise pass. Choosing the last matching node guards against an earlier field that also mentions Preis. That is probably fine, but it depends on layout order and may need a look if the screen changes.